The Bluetooth flow in the state screen matches permission and enable-Bluetooth results against raw numbers (0x44e, 0x44f, and -1 for "OK"). If the Bluetooth manager ever changes the request codes it uses, this screen silently stops reacting: no sync after granting permission or turning Bluetooth on. The screen should follow the manager's own request codes and the platform's success result, with no behaviour change.

Today onRequestPermissionsResult checks requestCode == 0x44e. Any denied entry re-runs BleDeviceManager.checkBlePermission, and an empty result skips the loop and starts a sync. onActivityResult checks requestCode == 0x44f and resultCode == -1 before showing the "bluetooth turned on" toast and calling startSyncAllData. The requests come from BleDeviceManager.checkBlePermission and enableBluetooth, so these literals only work while they happen to match what the manager passes. BleDeviceManager probably already exposes REQUEST_BLE_ALLOW and ENABLE_BLE_REQUEST_CODE. I still need to confirm that those are the codes the manager actually passes when it requests, and that they equal 0x44e and 0x44f. Otherwise swapping them in changes which results this fragment handles. Activity.RESULT_OK is -1, so that check stays the same, and the comment explaining -1 can go.

I prefer referencing the manager's constants to declaring local copies in the fragment. Local copies would bring back the same drift. The comment in the sync path about onActivityResult should name ENABLE_BLE_REQUEST_CODE instead of the number. The denial loop, the empty-result path and endSync after enableBluetooth keep their logic. A test should pin down four cases. A denied result with the manager's permission code re-runs the check. An empty result starts a sync. An OK result with the enable code shows the toast and syncs. A cancelled result, or any other request code, does nothing.